If I take a photo for a shop picture, the seller avatar, the licence image or the client-centre avatar and then leave the crop screen with back, the app should discard it: nothing uploaded, the stored picture or link unchanged. The next photo should still work as usual, showing in the newest slot straight away. Separately, the store-info rows should not open their editors before the store has loaded.

The picture screens start the camera, then send its file to the crop screen and act on the crop's answer. I suspect the crop result is handled without checking for RESULT_CANCELED. If so, a back press on the crop screen can still send the uncropped camera file, or the request can leave state behind, such as the pending slot or a half-finished upload. The fix belongs in each screen's result handling. A cancelled crop should return early and reset whatever that attempt set up. It must not fall back to uploading the camera image, because that would replace a shop picture, the avatar or the licence image with something the user never confirmed.

For the tests I'd add a helper to Screens that plays both steps: the camera writes a picture and answers RESULT_OK, then the crop answers RESULT_CANCELED and nothing is written. In the shop-pictures test, the stored list should stay at four entries after a cancel. The next photo should then draw at once into `two` with width 48, and the list should reach five. That shows the cancelled attempt left no stale slot. The avatar and licence editors, and the client-centre avatar, should each keep their earlier URL. The store-info rows also need a guard so a tap before the store loads opens nothing. A test can check this with the server stopped.